The per-car field on Racer that tracks hit points is called `throttle`, which reads as an engine input rather than remaining health. That misleads anyone working on collisions, knock-outs or the difficulty-1 bar drawn over each car. It should be named for what it means, with no change in behaviour.

Racer's `throttle` starts at 100. In RaceScene, collisions lower it by `hitDamage`, but only at difficulty 1. It is set to 0 when `applyPenalty` knocks a car out, and it goes back to 100 once a braking, knocked-out car stops while the scene is loaded. In ModelInstance, at difficulty 1, it also sets the width of the bar drawn above each sprite: `iw * throttle / 100`, so 50 gives half the sprite width. Nothing treats it as throttle. It is health, and the name hides that.

I am renaming the field to `health` everywhere it is used and rewording the comments that mention it. Every comparison and constant stays the same: the `> 0` draw test, `<= 0` skips, `== 0` recovery, and the 100 reset. Because the rewrite is purely mechanical, existing tests should pass unchanged. A useful check is that the bar width at difficulty 1 still matches health, for example 40 px at 50 gives 20 px, and that opponents with health at zero or below still skip both the bar and collision handling. I still need to search the rest of the project for any other reads of the old name.